MemberShipManagementFragment inflates its layout and shows its failure toast using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment should use the named resource references, as the rest of the app's screens should too.

Right now onCreateView inflates 2131492942 and the failure branch shows a Toast with 2131624294. These are hardcoded resource integers. They only work as long as the generated R values happen to match. Any added or reordered resource can make them point at a different layout or string, or at nothing, and the compiler won't notice. The fix is to reference R.layout.fragment_member_ship_management and R.string.common_fail_toast directly. Then aapt keeps them correct and lint can check them. The same 2131624294 literal shows up across several activities and fragments, so I'm replacing it with R.string.common_fail_toast everywhere for consistency.

The control flow stays the same: the non-network failure still toasts and retries after a pause. I need to check that the names I pick really correspond to those IDs in the current build. A quick check is to open the screen and trigger a failure, then confirm the expected layout and message text still appear.